Calls that fetch objects from the data manager pass bare integers such as 12 for logical drives. Readers have to memorize which number means which object type, and a wrong number fails quietly. The lookups in LogicalVolume347 should state by name the kind of objects they fetch.

In LogicalVolume347, both isFatalFail and the size calculation that builds ld_pool call device.dataManager.getEIObjects(12). They then cast each element to LogicalDrive. The literal 12 only makes sense if you already know the type-index table inside DataManager. Nothing ties that number to logical drives, so a mistyped index would compile and fail later at the cast or with wrong data.

I am switching these call sites to the named DataManager.LOGICAL_DRIVES constant. It must equal 12 so behaviour stays the same. I am doing the same sweep across Device, CfgDatTree, BAS, SASMediaExtent and the other LogicalVolume classes so every caller uses names. I prefer this to adding a wrapper like getLogicalDrives(), because it keeps the existing API and touches each call only minimally. This class probably sits in the same package as DataManager, which would mean it needs no import, but I should check. There is no logic change to test. A compile check plus confirming each constant keeps its old value is enough.